The health charts screen code no longer matches the rest of the analysis UI. Composable lambda bodies and restart callbacks across the project have been folded into a smaller set of shared, kind-indexed classes. The shared singletons now use uniform field names, and the lifecycle view-model base type has a readable name. This file still refers to the old per-purpose classes, singleton fields and the old base-type name, so it falls out of step with its neighbours. It should use the consolidated pieces while every dialog, card, sheet and recomposition behaves exactly as before.

Right now HealthChartsKt builds its UI from many one-purpose helpers. The sheets use DayDetailContent and DetailSheetContent. The cards use CardContentText, MissingBaselineContent and StatusCardContent. The save callback is BaselineSaveAction, and recomposition restarts use LabeledRowRestart, IconTitleLambda, StatsGridLambda, MissingBaselineLambda and LabeledSwitchLambda. It also reads ComposableSingletons.dialogHeader and placeholderContent, and types the created view model as androidx.lifecycle.f1_2. Neighbouring files have already moved on. ScheduleListContent takes a ViewModel and reads ComposableSingletons.lambdaB and lambdaC. ReportContent uses lambdaJ and ContentLambda. ActionButtonLambda and IntegerDialogLambda pick lambdaO, lambdaL and lambdaN. This file needs to follow the same scheme.

The need is consistency, not new behaviour. I could leave the old classes as thin aliases forwarding to the shared ones. That would keep two names for each body and let the call sites drift apart again, so I would rather point every call site in this file at the shared class directly. The composable keys passed to b1.n_2.d stay as they are: 1500124646, 1913755478, 252571015, 583287154, -16058800 and -2023173718. So do the $changed and $default masks (196608, 196614, 1772598, 16276, and dirty >> 6 & 0xe), so recomposition identity and argument passing do not change.

The risky part is the kind indices and argument order. Several targets dispatch on a leading integer. LambdaDispatcher(7, currentViewModel, dialogState) has to reach the same baseline-save behaviour that BaselineSaveAction(7, …) had. ReportContentLambda(3, analysis, onDismiss) has to render the analysis detail sheet. CardContent2(0, onOpen) must be the missing-baseline card body, and StringContentLambda(changed, 0, label, value) must restart the labeled row. ReportContent takes (detail, diarrhea, onOpenHistory, 0) as DayDetailContent did, and it is an e6.f_2, the three-argument content form the sheet slot expects. I still need to confirm each target's switch sends these kinds to the intended branch, because a wrong index would compile fine and only show up as the wrong UI.

For the restart lambdas the field order matters just as much. TextLambda gets icon, title, color, resolvedAction, content, changed and defaults. AnalysisSectionContent gets title, checked, onCheckedChange, enabled, changed and defaults. SectionLambda gets stats, changed and 0, and ActionSlotLambda gets onOpen, changed and 0. Each one has to call back into the same composable with changed | 1, the way ActivityScreenLambda does for ActivityScreen. Otherwise a skipped recomposition could pass mismatched parameters or lose the defaults mask.

The view-model retrieval only changes the declared type of the value returned by d5.t_2.c0, from f1_2 to ViewModel. It is still cast to InsightsViewModel straight away, so nothing happens at runtime. For the singletons, lambdaP replaces dialogHeader in the typical-count dialog and lambdaM replaces placeholderContent in the dimmed placeholder card. I should check that those fields hold the same bodies and are still b1.h_2 instances, as the slots expect. The import list changes to match: BaselineSaveAction and DetailSheetContent go out, and LambdaDispatcher and ReportContentLambda come in.

Testing should check behaviour rather than names. The typical-count dialog should show its header, accept only a whole number of 0 or more, and save through the view model. The status, missing-baseline and placeholder cards should render the same text and react to taps. The day-detail and analysis sheets should open with their content and dismiss properly. A recomposition test should cover the labeled row, the switch row, the stats grid and the icon-title card, checking they keep their arguments after a state change.